The Robolectric UI tests for the GIF editor and the main screen each keep their own copies of the same low-level steps. These include building the test host, sending a touch sequence into a view, copying a bundled fixture to storage, finding a view in a tree, drawing a view to a bitmap, and waiting for background work. The `Editor` helper class has grown into a grab-bag that other test classes reach into for these basics. We want each of these basics to live in one place on the test host itself, so that every test uses the same code and new tests stay short.

Right now the editor edit test gets its host from `Editor.host()` and drives seek bars and the brush view through `Editor.touch(host, view, delay, xy...)`. The save test does the same, plus a private `shownGrid` walk to find the visible grid. `Editor` also owns a resource-to-file `copy`, a recursive `tagged` search, and canvas drawing in `screen()`. `MainScreen` repeats that drawing, sets `AppUtils.saveFolder` and launches `MainActivity` by hand, and polls its condition up to 200 times with 100 ms steps. None of this is specific to the editor. It is about driving a Robolectric app, so it belongs on `Host`.

I am moving these steps onto `Host`. The touch helper becomes an instance method `host.touch(view, delay, xy...)`, because it needs the host's clock anyway, and the test's local `stroke` helper calls it the same way. Callers build hosts with `new Host()` instead of going through `Editor`. A generic `Host.find(root, type, predicate)` replaces both `tagged` and `shownGrid`. `Host.copy` returns the target file, and `Host.draw` replaces the canvas code. `send`, `startMain` and `await(condition, millis)` take over the launching and polling. I am not adding more statics to `Editor`. That would keep test classes depending on a sibling test helper for things that have nothing to do with the editor.

The touch arguments must stay exactly as they are: the same delay, and the same x/y pairs in the same order. That includes the repeated final point that makes a press-and-hold. Otherwise the seek-bar assertions will drift. Examples are the speed delay between 200 and 400 and the progress after the drag in the save test. I also have to be careful with `startMain`. It must still reset the save folder before launching, as `open()` does now. `await` with 20000 ms should match the old 200 × 100 ms bound. The existing tests are the check: speed, crop, brush and save flows should all pass unchanged after this move.